The card-reading logic branches on `Bines_Gestion.tipoDeTarjeta` using bare numbers (0, 1, 2). The same field means debit/credit/mixed for own cards and Mi Banco/Falabella for agreement cards, so a reader cannot tell what `case 0` refers to. I want these branches to use the card-type names that `Bines_Gestion` already defines. Behaviour must stay exactly the same. The aim is to make the code readable and harder to break when the type codes change.

Right now the own-card switch maps `tipoDeTarjeta` 0 to "DE DEBITO" with `TipoTarjetaPropia` 0, 1 to "DE CREDITO" with 1, and 2 to "MIXTA" with 2. In the agreement path, a second switch on the same field maps 0 to "MI BANCO" and 1 to "FALABELLA". An `if` then sets `TarjetaPropia` to 4 when the type is 0, and the nearby comment says any other non-negative type gives 5. The same literal 0 means debit in one place and Mi Banco in another. That overloading is the real readability problem.

I plan to replace each literal with the matching constant on `Bines_Gestion`: `DEBITO`, `CREDITO` and `MIXTA` in the first switch, and `MIBANCO` and `FALABELLA` in the second switch and the `if`. I will also reword the comment to say "MIBANCO" instead of "type 0". Nothing else needs to change, because the constants already exist. I am not adding an enum or new local constants in this class, because that would create a second source of truth for the codes.

Two things need checking in `Bines_Gestion`. Each constant must be a `static final` compile-time constant, or it cannot be used as a case label. The values must be exactly 0, 1 and 2 for the own-card types, and 0 and 1 for the agreement types, or the behaviour shifts. A test should feed each type value through both paths. It should assert the same `Global.LineaADiario` and `TipoTarjetaPropia` as before, and assert that `TarjetaPropia` is 4 for Mi Banco and 5 otherwise.